On the home tab, if the notice request comes back with an empty list after notices were already showing, tapping a notice in the marquee opens the wrong thing. The marquee still shows the old titles, but the details behind them are gone. Tapping a visible notice should always show that notice's content.

Right now onSuccess sets TopnoticeList to topnotice.getData() before it even checks the code. It then starts the marquee only when marqueeView isn't null and the title list isn't empty. So an empty answer, or one that arrives after the view is unbound, still replaces TopnoticeList. The marquee keeps its previous titles, and a click probably looks the item up in TopnoticeList. That lookup now finds nothing or the wrong entry. The stored list and what is on screen have to move together.

The simplest fix is to assign TopnoticeList inside the same guarded block that calls startWithList. That way the list changes only when the marquee actually changes. I could clear the marquee on an empty answer instead, but the existing comment says an empty list starts nothing, so keeping the shown notices fits better. A non-200 code now leaves everything untouched too, and the click handler likely needs no change. A test should load one notice, clear the notices, switch tabs away and back, let the refetches land, then tap the marquee item and check the dialog shows the original content.